The serializers name the Apollo JSON writer inconsistently. Some files use a `JsonWriter2` alias that only exists where a file declares it, and this cards serializer does not declare it. The writer type should be named the same, resolvable way everywhere so the serializer code builds and reads consistently.

`CardsSerializer.toJson` takes its writer as `JsonWriter2`, but this file has no imports at all. Elsewhere, `JsonWriter2` is only a file-local import alias for `com.apollographql.apollo3.api.json.JsonWriter`, as in `ResultSerializer5` and `ArticleJsonAdapter`. So here it resolves only if some package-level declaration supplies it, and I still need to check that. Either way, the name hides which type is meant, and it differs from file to file.

I could add the same `as JsonWriter2` import alias here. That would spread the indirection, though, so I'm importing Apollo's `JsonWriter` directly and using its real name in the override. The sibling serializers that carry the alias get the same change. Because the alias points at the same type, the override signature still matches the adapter contract and the body does not change. Other files that still mention `JsonWriter2` need to be found, or the build breaks. A test should check that the module compiles and that `LatestVideos` still serializes its `cards` the same way.